FormBinding and its sibling binding classes extend ViewHolder or other project-local placeholder bases, and their constructors take a BindingComponent. They should extend the real AndroidX data binding base and take its component type. That way the generated binding code and layout inflation line up with the library.

Right now FormBinding extends ViewHolder, and its constructor's first parameter is a BindingComponent. It sits alongside sibling bindings such as ContentBinding, ShopItemBinding, SimpleViewHolder and TextViewBinding. Those extend ViewHolder, BaseDataBinding, BaseBinding or BindingMapper, and every one takes BindingComponent. The siblings call super with a component, the root view and a small integer (0 or 1). That is the shape of the AndroidX ViewDataBinding constructor, so these classes are meant to be ViewDataBinding subclasses. The placeholder bases only get in the way. The fix is to switch FormBinding to extend androidx.databinding.ViewDataBinding and to accept androidx.databinding.DataBindingComponent. I'd rather not patch the local bases to imitate ViewDataBinding, because that keeps a parallel hierarchy the library knows nothing about.

The long positional list of views stays exactly as it is. Its order must still match the callers, since several TextInputEditText and MaterialTextView arguments sit next to each other and a swap would still compile. The siblings need the same change. Any subclasses or callers that pass a BindingComponent probably need updating too, and the old base classes may then have no users left. A test should inflate the form layout and check that each field points at the right view.